The Bluetooth state monitor identifies supported headsets by comparing against a bare magic number, 1028, for the wearable headset device class. Readers can't tell what that number means without looking it up. Make the supported device class explicit and self-documenting, with no change in behavior.

Right now SUPPORTED_DEVICE_CLASS in BluetoothStateMonitor is the literal 1028. Only the comment above it ("Wearable headset device class") explains the value. Android already defines this value as BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET, which is 0x0404, or 1028 in decimal. Referring to the framework constant makes the intent readable and removes the chance of a typo in the number. I'll also add the android.bluetooth.BluetoothClass import.

Another option would be a named private constant that still holds 1028. That would keep a duplicated magic value, so pointing at the platform definition is better. The value stays the same, so any comparison against a device's class should behave exactly as before. I'll take a quick look at wherever SUPPORTED_DEVICE_CLASS is compared to confirm it is matched against the device class integer the same way. A simple unit test could assert that SUPPORTED_DEVICE_CLASS equals 1028, so the value can't drift if someone later swaps in a different constant.